Asking a statement panel how many cards it holds currently uses a method named like a general size query. That name is easy to confuse with a component's on-screen size. The count should have an unambiguous name, and every caller, including the drop-target logic in the use-case statement panel, should use it.

In UseCaseStatementPanel, two places ask the board's StatementPanel for its card count through size(). The drag handler compares the computed index with that count, resetting it to -1 when it is at or beyond it. paintChildren reads the count to decide whether a dropIndex at or beyond it falls back to the last card. The problem is the name. StatementPanel is probably a Swing component, and size() there reads like the inherited, deprecated dimension accessor rather than a number of items. I am renaming it to itemCount() on StatementPanel rather than adding an alias, so nobody can pick the wrong meaning.

The behaviour here should stay the same. The >= comparisons, the -1 sentinel and the last-card fallback keep exactly the same bounds. Other callers of the old name still need a look so they move over too. A test should check that a drop index equal to the card count still becomes -1, and that painting with such an index still targets the last card.